The scan result screen reads the scanned barcode image from a hard-coded "/mnt/sdcard/..." location. On devices, emulators, or test environments where external storage is mounted somewhere else, the image is not found. The preview then stays empty, and saving the scan as a favourite or into history can fail. The screen should load the image from the same external-storage location where the app actually wrote it, whatever that root is on the device. Scanning should then work wherever an SD card is present.

Right now ScanResult builds the File, decodes the preview bitmap, and decodes the two 50×50 sampled copies it compresses at JPEG quality 80 all from the literal "/mnt/sdcard/QRCODE/BARCODE/BARCODE.jpg". That path is only a convention on some older devices. The write side probably resolves the external storage root properly. I still need to confirm where SaveImage writes, but the GenrateResult comments already say the favourite re-reads from a fixed path, "not from the path saved above". When the root differs, BitmapFactory.decodeFile returns null, the ImageView shows nothing, and the later bmp.compress calls on the sampled bitmap can throw.

The fix is to resolve the base from Environment.getExternalStorageDirectory() and append "/QRCODE/BARCODE/BARCODE.jpg". That keeps the relative layout intact while matching whatever root the device or Robolectric reports. I could pull the path into a shared constant, but for now I keep each call site explicit and consistent with the matching edits in GenrateResult's favourite click and onBackPressed. I need to change all three reads in ScanResult, because leaving even one hard-coded would quietly break the favourite or history save while the preview looks fine. The android.os.Environment import is needed too.

Edge cases: if no card is mounted, the scan button already toasts "Please Insert a SD Card" and opens no scanner, so this screen shouldn't be reached. The decode paths still assume the file exists, though. A Robolectric test should drive a scan through CaptureActivity with a synthetic QR frame. It should then assert that ScanResult shows the decoded text, a non-null bitmap in result_image_view, and a non-empty date, and that the beep plays and the vibrator runs. A separate test should cover the no-card path.